In SettingCallback, the constructor parameters, the run argument and the locals are called paramMeSettingActivity, paramString, paramObject, localCommonResponseResult and localMessage. Those names hide what the values mean. The class should read clearly, in line with the sibling callbacks in this package, and behave exactly as it does now.

SettingCallback stores the activity and a tag. When run receives a result, it casts it to BasicEntity.CommonResponseResult. If that is non-null, it obtains message 101 from the activity's handler, puts the result code in arg1 and the tag in obj, and sends it. A null result sends nothing. Nothing here is broken; the trouble is that the names are noise. I'm renaming to activity, tag, result, response and msg, matching the other callbacks and runnables I'm tidying in the same pass, such as DeleteAccountCallback and BlockListAdapterUpdater.

Because the constructor parameters now shadow the fields, the existing this.activity and this.tag qualifiers become necessary, and they are already there. I'm keeping the null guard, the 101 message code, the arg1 and obj assignments and the ordering as they are. Behaviour shouldn't move, so a test only needs to pin down two things. First, a non-null response delivers what 101 carries: the result code and the tag. Second, null delivers nothing.